The screen activity and the ballot activity are cluttered with throwaway local variables. Every navigation handler builds an Intent into a local (obj, obj1, obj2, obj3, i) only to pass it straight to startActivity. Each banner ad builds an AdRequest into a local with a near-duplicate name (adRequest2, adRequest22, adRequest3, adRequest33) that is used once. This makes the handlers longer than they need to be and the names confusing. The code should be tidied so each call reads directly. Behaviour must not change: the same activities open, the same toasts show, and ads load with the emulator as a test device.

In Sreen, the onClick listener, vote, result1, previous and info each create an Intent, store it in a local, and hand that local to startActivity without touching it again. In onCreate, adView71 and adView72 are found after setContentView. Each gets its own AdRequest, built with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and held in adRequest2 or adRequest22 just long enough to pass to loadAd. Start does the same with adView51 and adView52, using adRequest3 and adRequest33. None of these locals is reused, and none carries any meaning.

I'll inline each construction into the call that consumes it. I'll keep one fresh AdRequest per ad view rather than sharing one request between views. That keeps each loadAd self-contained and identical to today's behaviour. Pulling a helper out for the builder chain is tempting, but it would add a new method for two lines. I'd rather keep this change purely local. In vote, the Intent is currently built before the votes == 0 check, even on the branch that never starts it. I'll construct it only inside the branch that calls startActivity. That drops a wasted allocation but leaves the observable effect alone. The toast texts, the condition, and the order of toast-then-startActivity stay exactly as they are. The comments about lookups after setContentView still hold, because the findViewById calls keep their position.

Start gets the matching cleanup so both activities read alike. There's nothing to test beyond confirming behaviour is preserved. Each button should open the same target class, vote should show "You can Vote only Once" and open Start when votes is 0, and it should otherwise show the already-submitted toast. All four ad views should still request test ads on the emulator.